The blur task still has a terse, unclear variable name and a comment that points to a method called `a()` that doesn't exist as written. This makes the progress-wheel lifecycle hard to follow. The code should say what it means, with no change in behaviour.

In onPreExecute the comment says a() is called after the wheel is hidden in applyBackground. The call that actually pairs with progressWheel.spin() there is stopSpinning, so the comment should name that. In the background work, a FastBlur instance is kept in `fb`, blurred with radius 20, converted with toBitmap() into a temporary `blurredBitmap`, and that temporary is returned. I am renaming `fb` to `blur` and returning toBitmap() directly. The result stays the same, and the method still returns null when scaledBitmap is null.

This is part of a wider naming pass. CollageLayout's `bp` and MotionEvent `p` parameters and SaveTask's `bmOverlay` and `dt` get descriptive names too. No signatures or types change, so callers need no updates. I'll still check that applyBackground really calls stopSpinning so the comment is accurate. No new test is required. Existing behaviour, a blurred bitmap for a non-null scaled input and null otherwise, should keep passing.